In the movie detail screen, the episode section takes its list of servers under a parameter called `episodes`. Inside, the currently selected server is held in a value called `episodesData`. Each server holds its own list of episodes, so these names suggest the wrong level of the data. That makes the server-tab logic and the episode-click callback confusing to read and easy to get wrong. Please rename them so the section clearly refers to servers and the selected server. Behaviour must not change: the same tabs, the same episode chips, and the same callback arguments.

`EpisodeSection` receives a `List<EpisodeServerDto>` under the name `episodes`. It keeps `selectedServerIndex`, remembered against `movie.slug` and the list size, and looks up the entry at that index, falling back to `first()`. It stores the result as `episodesData`. It then shows server tabs when there is more than one entry, titles the list "Phát phim" or "Danh sách tập" depending on whether `serverData` has exactly one item, and renders one chip per episode. Each chip calls `onEpisodeClick(movie, episodesData, ep)`. The caller already calls its own value `playableServers`, yet passes it as `episodes = playableServers`, which shows the mismatch. The actual episodes sit one level down in `serverData`.

I'll rename the parameter to `servers` and the looked-up value to `selectedServer`. I'll leave the index variable, the callback signature and the `EpisodeServerDto` type alone. Changing the types or restructuring the state would go past a naming fix. The only call site I know of is in `MovieDetailContent`, and it uses a named argument, so it has to switch to `servers = playableServers` at the same time or it won't compile. Because `EpisodeSection` is private, that should be the only caller, though I'll search the file to be sure. The keys for `remember`, the `size > 1` check and `itemsIndexed` all move to the new name without any change in meaning.

The edge cases stay exactly as they are. `first()` still throws on an empty list, so the existing comment saying callers must pass at least one server stays accurate. The call is guarded by `canSelectEpisode && hasPlayableEpisode`, which probably ensures the list isn't empty, but that is the caller's job and I'm not touching it. The comment about episode chips never being marked selected still holds too.

No new test is strictly needed, since this is a pure rename. If there is a UI test around it, it should confirm three things. Server tabs appear only when there is more than one server. Choosing a tab swaps the episode chips to that server's `serverData`. Clicking an episode passes the server currently shown, not always the first one, together with the tapped episode.